The toolbar-with-button binding, and several sibling view bindings, still depend on two opaque helpers: the interface q5.a_2 and the child-lookup call M0.d_2.e. Some bindings already implement the standard AndroidX ViewBinding interface while others don't, so they cannot all be handled the same way. Their lookup calls also say nothing about what they do. I want every binding to implement the standard interface and to find child views with the standard library lookup, with unchanged behaviour. This makes the code readable and keeps the bindings consistent with AndroidX tooling.

Today ButtonToolbarBinding declares that it implements q5.a_2. Its bind method walks a labelled missingId block and fetches each child through M0.d_2.e(id, rootView). The children are toolbar_title, image, toolbar_title_layout, button, divider, subtitle and toolbar. After each call it casts the result, except for the divider, and breaks out when the result is null. The names say nothing about intent. From how the method is used, the lookup probably behaves like AndroidX's ViewBindings.findChildViewById, and a_2 probably plays the role of ViewBinding. I still want to confirm that M0.d_2.e has the same argument order and null-on-missing contract before I swap it.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, importing both. I considered keeping the opaque names and only adding comments, but the sibling bindings (SubtitleBinding, CalendarMonthBinding, ProgressBinding) already implement ViewBinding. Moving everything to the library API removes the inconsistency instead of documenting it. The rest of the method's logic stays as it is. The id is set before each lookup, so the failure path can still report which view was missing. The divider stays uncast as a plain View. Views that are only checked, such as image, toolbar_title_layout and subtitle, are still required even though they are not stored. The same mechanical edit applies to ProgressListBinding, ListFrameBinding and the other bindings. After that, the remaining references to q5.a_2 and M0.d_2.e need a look to see whether anything else still uses them.

A test should inflate each layout and check that bind returns a binding whose stored fields are the expected non-null views. It should also remove one required child, for example the subtitle, and check that bind still fails with the missing view's id rather than a null field or a ClassCastException.